The pass card's middle content is shown or hidden depending on how far the card is offset, but the threshold for this comes out too large on higher-density screens. The top-margin part ends up scaled twice. The threshold should use the margin's real pixel size so the content shows and hides at the intended offset on every device.

The threshold in PassCardFactory is currently screenWidth / 95 * 20 plus ViewUtils.dpToPx applied to the result of getResources().getDimension(R.dimen.margin_top_no_display). getDimension already returns a value scaled to pixels for the current display metrics, so passing it through dpToPx scales it a second time. On a device with density above 1 the margin part is inflated, and positions that should get full decoration fall inside 0..threshold and have the middle set INVISIBLE instead. The fix is to cast the getDimension result to int and add it directly, dropping the dpToPx call.

I am keeping the integer division in screenWidth / 95 * 20 as it is, since the comment already records that 1080 px gives 220, not 227. That comment also calls the margin "converted", so it needs rewording to say the margin is in pixels. A test should check that at a density above 1 the threshold equals the width term plus the raw getDimension pixels, and that position threshold + 1 gets full decoration. Other callers of dpToPx with getDimension probably deserve the same check.